The image-picker result handlers decide whether a picked or captured file is an image by calling `androidx.fragment.app.H_2.b`. That is an opaque helper parked in an unrelated package, and it is repeated across the photo, issue-report and photo-field flows. Nobody can tell from the call site what it checks. The image-type check should live in the app's own image code under a name that says what it does. Every upload path should use that one check, and behaviour should stay the same.

In this handler, three branches gate on `androidx.fragment.app.H_2.b(BindingAdapters.getMimeType(context, uri))`. These are the photo presenter, the issue-report presenter with its dispatcher URI, and the photo-field controller. When the check passes, each one clears its guard or lock, makes a UUID id and goes on with the selected data. The helper's name and package say nothing about its purpose, and the same opaque call is repeated in other result callbacks, such as `PhotoUploadTextWatcher`, `FormPresenter` and `ItemBindingZ`. I'm moving the check to `app.image.ImageExtensions.isImage` and pointing every call site at it. Wrapping the old call locally in each class would leave several copies and keep the odd dependency in place.

The argument at each site stays as it is here (`getMimeType`). `ItemBindingZ` is the exception: it switches from `MediaUtil.resolveUri` to `BindingAdapters.getFileExtension`. The name hints that it hands over an extension and not a MIME type, so I need to confirm that `isImage` handles whatever each caller passes, including null or an unknown type, which should count as not an image. The flow stays unchanged on both branches: when the check passes, the guard is cleared and processing goes on. A test should feed `isImage` typical image and non-image inputs plus null. It should also check that a handler clears its guard only for image results.